The quick-button walkthrough should appear over the camera screen itself, with its highlights and labels lined up with the controls inside that screen rather than with whole-display positions. Separately, tapping the alarm's title bar at full size should no longer minimize it; the tap should only restore a minimized alarm.

Today CameraFragment's root is a vertical LinearLayout that stacks the camera frame above the quickButtons pager. Anything added to that root, such as the walkthrough, would be laid out as another row in the stack instead of covering the screen. WalkthroughFragment also measures each control with getGlobalVisibleRect, and WalkthroughCameraFragment places its labels against the display's heightPixels. Both work in whole-display coordinates, so they go wrong once the walkthrough lives inside the fragment. I'll wrap the existing LinearLayout in a FrameLayout root so the walkthrough can sit over it in the same frame. Each control's rect will come from getDrawingRect, offset into the container with offsetDescendantRectToMyCoords. The above-or-below choice for a label will use the container's height, and while that height is still 0 the label simply goes below its control.

The extra wrapper shifts view indexes. AlarmTest needs a cameraScreen helper, cameraFrame has to go through it, and QuickButtonsTest should find the pager under it and check that the walkthrough's parent is the camera view. In SurfingAlarmLayout I'll drop the else branch, so a tap only restores a minimized alarm. The alarm test should then check that a title tap leaves the alarm at full size, and call minimize() directly before the minimized checks.